The city list in GoldStoreHomeListFragment is built from the AreaByCityResponse data using explicit casts to AreaDetailInfo on every element. Those casts are noise and the import exists only to support them. The loop should read the area name and code directly, so the code stays clean and consistent with the other screens that build city lists the same way.

Right now the loop over response.getData() casts each element to AreaDetailInfo before calling getAreaName and getAreaCode to fill a CityInfo. The casts look like they come from an untyped list. I expect getData() on AreaByCityResponse to already return a list typed to AreaDetailInfo, so the casts do nothing. I still need to confirm that generic signature, because if it is a raw List the code won't compile without the casts. Once it checks out, I drop the casts and the AreaDetailInfo import, which is then unused.

I'd rather drop the casts than assign each element to a typed local. That would still carry the type name, and the direct calls stay readable. Behaviour should not change: the null checks on response and getData() stay in place, and CityInfo gets the same values. The same cleanup fits SprayShopActivity's city loop and its bulletin dataBean cast, and the feature and technician casts in GoldStoreEvaFragment. No new test is needed beyond a compile and a check that the city list still fills.